In getTrips, the two locals that hold the start of the current trip are named as if they marked the start of a stop (stopStartTime, stopStartindx), with inconsistent casing as well. They actually record when movement begins, so anyone reading the trip-detection logic is misled. Rename them to match their meaning, with no change in behaviour.

getTrips walks the messages from `beg`, switching between Status.stay and Status.move on speed. On the stay-to-move edge it stores the message time and index. When speed drops back to zero it emits a Trip from that stored start to the current index and time, then resets both to 0. A trip still open at the end is closed at the last examined message. So the stored pair is the start of movement, not of a stop. The names stopStartTime and stopStartindx say the opposite, and the lowercase "indx" is inconsistent. I'll rename them to moveStartTime and moveStartIndx at every use: both assignments, both resets, and both Trip constructions.

This is purely a rename. Comparisons, Trip argument order and the trailing gap-merge/short-trip logic stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should still pin down that a stay→move→stay sequence yields a Trip spanning the move-start index and time to the stop index and time, and that an unfinished move is closed at the end. The presenter's subscription field gets a similar naming cleanup alongside.